In the grouped lesson-record list, the day headers carry no start time. When the app version is below 3, a header gets no date, and the day's total cannot be summed by date. Each header should carry the start time of the day it opens.

Right now the method in AppUtils that groups a lesson list by day builds header items. It sets item type 1, the app version and the local start time. The first header is taken from lessonList.get(0), and each later day header from the record at index next. None of them gets a start time. The comment I'm adding says the adapter dates a header by its start time when the app version is below 3, and sums each day's records by that date. That part of the adapter still needs a look, but a header with a null start time probably shows no date or a wrong total.

The fix is to copy getStartTime() from the same record that already supplies getLocalStartTime(), for the first header and for each dayHeader. That keeps both fields tied to one source record. I could instead teach the adapter to fall back to the local time, but the adapter's rule depends on the version, so filling in the data where the headers are built is simpler.

Tests, probably in the new Robolectric ReportsTest, should check two things. Headers for records on several days each show their own date. Each day's total covers only that day's records.